On the camera live view, two controls look finished but do nothing. Typing a name in the "add position" dialog and pressing OK closes nothing and adds nothing; only Cancel works. In playback, picking a month and day in the date picker and committing leaves the date label on today. Confirming a position should close the dialog and add a tile with the typed name next to the existing one. Committing a date should show it as year-month-day, and cancelling should keep today. The all-devices screen reached from the camera should also be checked to list the default room's devices.

Today the camera live view test opens the add-position dialog from the first grid tile and only checks that the et_input field appears, then dismisses with tv_cancel. That matches what AddPositionDialog does now: its single click handler only handles tvCancel, so tv_ok falls through and nothing happens. Its AddPositionListener callback carries only a success flag, so even if OK fired, the caller could not learn the typed name. In TimeAxisFragment the DatePickerDialog is built lazily on the first tap but no listener is attached, so a committed date never reaches tvDate.

In the dialog, I make tvOk dismiss the dialog and, if a listener is set, call it with true and the et_input text. That means the interface method gains a String name parameter, and every implementer needs updating. The one in the live view probably appends a position so the new tile shows at adapter position 1 with tv_aim text set to the name. In the fragment I attach the listener at creation, inside the same null check, so the reused dialog keeps one listener rather than gaining one per tap. It formats as "%d-%02d-%02d" to match the yyyy-MM-dd that the label already starts with. Zero-padding matters because the test compares the whole string.

The test then types "大门" into et_input, presses tv_ok and waits for dialogs to close. Adding the tile may be asynchronous, so it polls with StandIn.waitUntil, settling each time, until position 1 has a view holder, and then asserts the tv_aim text. For the date, it first cancels the open picker and asserts the label still shows today, formatted with SimpleDateFormat in the default locale. Then it reopens the picker and sets lv_month to position 1 and lv_day to position 27 through LoopView.setCurrentPosition. After tv_commit it expects the current year followed by "-02-28". Day 28 exists in every February, so this holds in leap years and in other years. The year is read from Calendar rather than hard-coded, so the test does not age. Reopening the picker also covers the lazily created dialog being reused on a second tap.

The all-devices test builds CameraShowActivity and so far only checks that the device fragment's top bar is hidden. Its list probably needs a signed-in session to load anything. So I open CameraSession with SessionActivity first and then wait until roomDevList is non-empty. That pins down that the hosted DeviceFragment really fills the default room, not just that its layout is laid out.

The test needs imports for EditText, LoopView, Calendar and SessionActivity. The assertions that matter are the new tile's name at position 1, today surviving a cancel, the exact padded date after commit, and a non-empty device list.